The follow flag in UserListTopicAdapter has its visibility set with the raw integers 8 and 0. A comment is needed just to explain what they mean. Readers should see the visibility intent directly. Behaviour must stay exactly the same: no follow button on the signed-in user's own row, or when there is no relation.

When binding a row, the adapter hides holder.tvFlag with setVisibility(8) in two cases: when AccountManager reports the row's user is the signed-in user, and in the outer else branch. Otherwise it shows the flag with setVisibility(0). The comment above has to translate 8 and 0 into GONE and VISIBLE. The values are correct, but the magic numbers are easy to misread. They also invite a wrong edit, such as typing 4, which is INVISIBLE and would keep the space. Switching to View.GONE and View.VISIBLE yields identical ints, so nothing at runtime changes.

The file already uses View for the holder, but the import still needs a look. The comment describing 8 and 0 now becomes redundant and can probably be trimmed. The same cleanup fits the other raw constants elsewhere, such as the Toast durations and layout params. No new test is needed beyond confirming the flag stays hidden for the signed-in user and for rows with no relation.